The PDF text-to-speech screen's data binding class refers to the observed view-model fields (current bookmark, current page, total page, background theme, tint colour) through a type called `d.q.p_2`. The name is unclear and says nothing about what these fields are, so the binding code is hard to read and hard to check against the view model. The same name appears in the toolbar, comic menu and EPUB reader bindings. The wanted outcome is that these bindings name the standard AndroidX `MutableLiveData` type, so the code reads plainly and the binding behaves exactly as it does today.

Today `onFieldChange` in FragmentPdfTtsBindingImpl switches on `localFieldId`. Slot 0 casts to `LiveData<ViewerViewModel.TtsCondition>`. Slots 1 to 5 cast to `d.q.p_2<T>`, with T being Object, Integer, Integer, String and String. Each slot calls an `onChangePdfViewModel...` handler. When `fieldId == BR._all`, the handler ORs a single bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x2 for the bookmark up to 0x20 for the tint colour. Otherwise it returns false. In `executeBindings`, the local `pdfViewModelTintColor` is also declared as `d.q.p_2<String>`. The handlers never look at the parameter they receive. The declared type is only there for documentation and for the cast.

The problem is that `d.q.p_2` is an opaque name. Nobody reading this class can tell that these slots hold observable LiveData values. You also cannot easily confirm that the types match what `ViewerViewModel` hands out. The other binding classes have the same issue, so I want them all to say `androidx.lifecycle.MutableLiveData`.

The class already writes other types fully qualified inline. So I'll use `androidx.lifecycle.MutableLiveData<T>` fully qualified in the five casts, the five handler signatures and the local variable, and skip adding an import. EpubReaderBinding already imports the type by its short name, and that can stay as it is there. One alternative the code suggests is to widen everything to `LiveData`, the way slot 0 is typed. The handlers would compile either way. But the tint-colour local in `executeBindings` probably takes the return value of a view-model getter, so it should keep the more specific mutable type. Keeping the slots as `MutableLiveData` also matches what the sibling bindings use. I'll leave slot 0 as `LiveData` because that is its declared type.

Behaviour has to stay the same. Generics are erased, so these casts are unchecked either way, and only the raw class matters at runtime. The case numbers must keep matching the slot ids passed to `updateLiveDataRegistration`, and each handler must keep its dirty bit. I'm not renumbering anything, and the `BR._all` check stays unchanged. One thing still needs a look: if the objects registered in those slots are not actually `MutableLiveData` instances, the new casts would throw `ClassCastException`. I need to confirm that the `ViewerViewModel` accessors return `MutableLiveData`.

Several other places need the same treatment. ViewerToolbarBinding has raw `(d.q.p_2)` casts in cases 0 to 4 and generic handler parameters. ComicViewerMenuBindingImpl has nine slots, including the `ArrayList<Integer>` undo stack. EpubReaderBinding swaps its import and its short-name casts. I'll search the whole project for any remaining `d.q.p_2` or bare `p_2` references, including layout-adjacent code and view models. After that, the old type should no longer be needed by anything.

For tests, the compiler is the first check: any missed reference or mismatched getter type will fail the build. Beyond that, a test should drive each local field id with `BR._all` and assert the exact bit set in `mDirtyFlags`. That means 0x2 for slot 1, 0x4 for slot 2, 0x8 for slot 3, 0x10 for slot 4 and 0x20 for slot 5. It should also assert that any other field id returns false and leaves the flags untouched. A test that binds a real view model and updates the tint colour would also confirm that the casts succeed at runtime.